The VIN requests feature still carries the unclear name "JalroZo" in its availability model, its list fragment and its item layout binding. Everything else around it already says "VinRequests". Rename these to match, so the code reads consistently and newcomers can find the feature.

Right now VinRequestsView declares onAvailabilityChecked taking a JalroZoAvailabilityModel. The model behind it is a plain isOk/errorMessage holder, and VinRequestsRetrofitService.checkAvailability returns it from /api/vinrequests/availability. The fragment that implements the view is JalroZoListFragment, which inflates ItemJalroZoBinding. The name is unclear and says nothing about VIN requests, so I'm renaming the model to VinRequestAvailabilityModel, the fragment to VinRequestListFragment and the binding to ItemVinRequestBinding. The view interface is the contract, so its import and parameter type change first.

This is a pure rename and no behaviour changes. isOk stays an Int checked against 1, and the serialized field names stay "isOk" and "errorMessage". Everything that refers to the old names has to move together: the generated VinRequestsView$$State command and override, the Retrofit service, the Gson entity, the kotlinx model in the jalrozo package (which becomes vinrequest), and the item layout file, since ItemVinRequestBinding comes from it. Callers of newInstance probably need updating too. A compile-level check is enough, plus a decode test that the kotlinx model still reads isOk and errorMessage and leaves both null when they are absent.